On Android O and later, the overlay service cannot show its floating window, because the system refuses the window type it asks for. The overlay should appear on every supported Android version, older devices included, as long as the overlay permission is granted.

In onCreate, OverlayService builds its WindowManager.LayoutParams with TYPE_PHONE. The width is the screen width less 20 pixels, the height is WRAP_CONTENT, and the format is translucent with gravity centred. The code's own comment already says TYPE_PHONE is refused as a window type from Android O. So on newer devices adding the view fails, even with the overlay permission granted. TYPE_APPLICATION_OVERLAY is the replacement type for those versions. It does not exist before O, so I can't use it everywhere. I choose the type at runtime with a Build.VERSION.SDK_INT check against VERSION_CODES.O, which needs an import of android.os.Build. I leave the size, flags, pixel format and gravity as they are, and I update the comment so it says both types need the overlay permission.

Whatever actually asks the user for that permission before the service starts probably still needs a look. It is worth checking too whether any of the LayoutParamFlags behave differently with the new type. A test should pin down that the window type is TYPE_APPLICATION_OVERLAY on O and later and TYPE_PHONE below it. A run on both API levels should confirm the overlay appears.